The variable bound in slot 72 of MainLayoutBinding, and in slot 50 of TermsBinding2, is still typed as the point-info model from app.viewmodel. The customer-center guide view model is the one that belongs there. The bindings should accept the guide model, so that setting it does not fail on the cast.

For case 72, MainLayoutBinding casts the incoming value to PointInfoModel, keeps it in a local, and sets localN to true. TermsBinding2 casts id 50 to PointInfoModel, keeps nothing, and returns true. The value meant for these slots is the customer-center guide view model, VMGuide. The casts expect the wrong type, so handing over a VMGuide would probably throw a ClassCastException before localN is set or true is returned.

I'll point the import and the cast at kr.co.lanvavel.hdgm.viewModel.customercenter.VMGuide in both files and leave the rest of the bodies unchanged. Dropping the cast altogether would be shorter, but keeping a typed cast means a wrong type still fails loudly. Renaming the local pointInfoModel can wait. Callers that still pass PointInfoModel will break, and whether anything still does needs a look. A test should pin down that a VMGuide is accepted for id 50 with true returned, and for case 72 with localN becoming true.